The blur transformation loads its three screen overlays by passing bare integer resource IDs to OverlayResources.loadOverlay. Nobody reading the code can tell which drawable each layer uses. The values also break silently whenever resource IDs are regenerated, for example after adding or reordering drawables, and the wrong image or a missing resource then shows up at runtime. The filter should refer to its overlay drawables by name, so it stays correct across builds and reads clearly. The same cleanup is wanted for other hard-coded IDs and magic numbers in the app.

Today BlurTransformation builds three tone layers from the scaled bitmap, at levels 80, 120 and 40. It screens an overlay onto each layer, darken-blends the first into the second, multiplies the second into the third after an intensity adjustment, and recycles the intermediates. Each overlay comes from OverlayResources.loadOverlay, which takes the same literal twice: 2131165377, 2131165376 and 2131165375. These literals are generated drawable IDs frozen into source. Nothing ties them to the actual resources, and any regeneration of R can point them at a different drawable without a compile error.

The fix is to use the R.drawable constants for these three overlays and leave the blend pipeline untouched. Order matters, so I keep each literal mapped to the same drawable it resolves to in the current build. I'm naming them blur_overlay_deep, blur_overlay_mid and blur_overlay_soft, following the first, second and third layers. I still need to confirm that drawables with those names exist and that each resolves to the same ID as before. If one doesn't exist, the build will fail, which is better than a silent mismatch. Both loadOverlay arguments stay identical, as they are now. I'm not introducing new constants or a lookup table, because R already provides stable names.

The same pattern appears elsewhere. MakeGifActivity.getLayoutId should return R.layout.activity_make_gif instead of a literal. PhotoEditActivity passes 256 to setFlag, which should become WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN with the matching import. For testing, a rendering check that runs the blur on a fixed input and compares the output against the current result would show that the output is unchanged.